The color picker adapter in the image editor still calls unclearly named helpers, such as a chained `c.i.c.a.b(context, …)` to resolve each palette color and a bare `e()` in the row click handler. These do not read as the standard androidx APIs, so the class is hard to follow. It also does not fit alongside the rest of the editor code, which is being moved onto the same AndroidX calls. I want the adapter to use the ordinary, recognisable calls while keeping the same twelve colors in the same order. A tap on a row must still report exactly the color that row displays.

The constructor fills `colortemp` with twelve colors. Each comes from a call to `c.i.c.a.b(context, R.color.…)`, running from blue, brown, green, orange and red through black, red-orange, sky blue, violet, white, yellow and yellow-green. The comment above that block says the add order is both the display order and the lookup order. In the view holder, `onClick` checks that `listener` is non-null and then passes `colors.get(e())` to `onColorSelected`. Both helper names are unclear. From how they are used, the first resolves a color resource against a context, and the second gives the holder's position in the adapter. That matches `ContextCompat.getColor` and `ViewHolder.getAdapterPosition()`.

I'm replacing each opaque call with its named equivalent instead of wrapping the old helpers behind a local method. A wrapper would keep the unclear dependency alive and hide it one level down. The rest of the editor is getting the same treatment: the emoji bottom sheet switches to `requireContext()`, `getContext()`, `getResources()` and `getAdapterPosition()`. So this adapter should simply use the androidx calls directly. That needs one new import, `androidx.core.content.ContextCompat`. The twelve adds stay in exactly the same sequence, because reordering them would change both what is drawn and what a tap reports. I'll update the inline click comment so it names `getAdapterPosition()` rather than `e()`. I'm not touching anything else in the constructor, including how `inflater` and `colors` are assigned.

One edge case is worth noting. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands while the holder is detached or a layout is pending. In that case `colors.get` would throw. Whatever `e()` did in that case is unclear, so this path still needs a separate look. The null-listener guard keeps working as before: clicks made before a listener is set are dropped.

For testing, the new editor activity test types text in the add-text dialog and clicks position 4 of the dialog's color picker recycler view. That row is red in this palette. A useful assertion is that tapping a given row reports the same int that was resolved for that row, for example red at index 4. That pins both the resource resolution and the position lookup. A second check should confirm that tapping a row with no listener set does nothing.